Grid item spacing is wrong whenever items are not measured in strict adapter order, for example after partial updates, scrolling back up, or when only some items rebind. The second column then gets the wrong left offset. The spacing should depend only on an item's position, so it stays consistent no matter which order items are laid out in.

At the moment, getItemOffsets in this decoration keeps a leftEdge field. A first-column item sets it, and the following item reads it to decide whether it is the column right after the left wall. That reading gives it a left offset of spacing - wallDiffer, and the right offset then depends on (childPos + 2) % spanCount. The field's own comment says this assumes items are measured in order. RecyclerView does not guarantee that ordering: a single rebind or a reverse scroll can run an item with stale state, so the offsets come out wrong.

My fix is to replace the leftEdge check with a position test, (childPos - 1) % spanCount == 0, which picks out the item straight after a first-column one. Every branch keeps assigning leftEdge, but the branch decision no longer depends on it. Cleaning up those writes can wait for later, and I will update the field comment now. A test should measure offsets for a middle item on its own and in reverse order, and check that they match what in-order layout produces.